In the chat screen, scrolling to the top to load older messages goes wrong: the next page does not reliably pick up where the current list ends. Records may be skipped or repeated. Paging should continue from the oldest shown message, in the same order the history is displayed.

Today loadMore anchors the request on mMessageList.get(0).getDataTalk().getTimeId(), meaning the timeId of the oldest item. It passes that to DChatUtil.getRecordList with COUNT and false, and prepends the results. The records are probably ordered and queried by display time, though; the companion test waits on getItemByTimeDisplay. A message's timeId and its display time need not match, for example for received messages or ones that were resent. So anchoring on timeId can make the next page start at the wrong point. The fix is to anchor on the same key the list is sorted by, getDisplayTime() of item 0. I am not building a separate id-based cursor. The precondition still holds: the list must be non-empty when this runs.

I should check that getRecordList treats its anchor argument as a display time everywhere it is called. A test should insert more than one page of messages and scroll to the top. It should then assert that exactly the remaining older records appear in order, with the oldest first.